The activity lifecycle tracker decides whether the current activity is the tracked launcher host through a static helper, `isActiveActivity`. All it does is take the tracker instance and pass the call on to the tracker's own `isTrackedActivity` method. The anonymous lifecycle callbacks call it with `ActivityLifecycleTracker.this`, which makes every condition longer and hides what is really being checked. The goal is a simpler tracker with one clear way to ask whether an activity is the tracked launcher instance. Unity host lifecycle forwarding must keep exactly the same behavior.

Each callback in `lifecycleCallbacks` (resumed, paused, stopped, started, destroyed) checks two things before forwarding to `unityBridge`: `isLauncherActivity(activity)` and `isActiveActivity(ActivityLifecycleTracker.this, activity)`. The create path uses the negated form of the same check to decide whether to record the activity in `activityStates` and make it `currentActivity`. `isActiveActivity` is a package-private static whose only job is to return `activityLifecycleTracker.isTrackedActivity(activity)`. The two methods carry the same meaning under two names, and callers have to pass the outer instance by hand from inside the anonymous class. That is noise, and it invites the question of whether the two checks differ.

I plan to call `isTrackedActivity(activity)` directly from the callbacks and delete the static wrapper. Inside the anonymous inner class, an unqualified call resolves to the enclosing instance's method, so I don't need `ActivityLifecycleTracker.this`. One alternative is to keep `isActiveActivity` and inline the tracked logic into it. But that keeps a static entry point taking an explicit instance, which is the awkward part. The instance method already exists and is the natural owner of the check. Because the wrapper returns exactly what `isTrackedActivity` returns, every condition evaluates the same as before, including the negation in the create branch and the destroyed branch that resets `activityStates` for the hash code.

The main risk is other callers. `isActiveActivity` is package-private static, so other classes in the same package, or tests, might call it. I still need to search the project before deleting it. The change only touches this file, which suggests nothing else depends on it, but I will confirm that. If a caller exists, it should switch to the instance method on the tracker it holds. Nothing about ordering changes. In the create path, the `currentActivity != null` check still runs first and finishes duplicate launcher instances before the tracked check is reached.

Tests should pin the existing behavior. A launcher activity created while `currentActivity` is null becomes tracked and receives start, resume, pause, stop and destroy forwarding. A second launcher instance is finished and gets no bridge calls. After the tracked instance is destroyed, a new launcher instance can be tracked. A non-launcher activity never reaches `unityBridge`.